When a follow-up query is merged into a previous trend query, the trend loses most of the follow-up's dates. With several date criteria, only the dates from the last criteria survive. Within a single criteria that holds several dates, every entry ends up as the same object and carries only the last parsed date. For example, "next 3 months and next 2 years or next 5 days" should give the trend three dates (month, year, day), one per date, in order. Today the earlier ones are lost.

In the trend handler's merge, the dates come from the current query's date criteria. The loop over `getDateCriterias(...)` assigns `extractedDatesArr` to each criteria's result in turn, so each criteria replaces the one before. Inside `getExtractedDatesArrForDateCriteria`, a single `ForeCastDateCriteria` is created before the sub-holder loop. Each matching "datecriteria" sub holder calls `processDateInput` on that same instance and adds it again, so the list holds repeated references to one object that shows the last parsed date. Both faults drop dates, and they compound.

My fix has two parts. The outer loop will append each criteria's list with `addAll` instead of reassigning. For that to work, `extractedDatesArr` must be a usable mutable list before the loop, which I still need to confirm where it is declared. The inner method will build a new `ForeCastDateCriteria` for each matching sub holder. I will not reset or copy the shared instance, since a fresh object per date is simpler and avoids aliasing. I will keep parsing only `token[0]` per sub holder, as today. Order follows the criteria order, then the sub-holder order, which is the order a consumer would expect.

A test should build a previous query that has a `QdTrend` on it. The current query should carry two DATE_CRITERIA criteria, the first with "next 3 months" and "next 2 years", the second with "next 5 days". After merge, the trend's extracted date types should read MONTH, YEAR, DAY. The test probably needs translation models loaded and the NLP thread-local language and service set for date parsing.